The navigation drawer's icons are tinted wrongly. The selected position, a small integer, is passed in as if it were a colour, so the icons get multiplied by a nearly black, arbitrary value. The icons should show their own colours again.

Today setCheckedPosition stores pos in selectedPosition and, if the adapter exists, calls adapter.setTintColor(pos). setupDrawer does the same with selectedPosition right after creating the FooterAdapter. setTintColor expects a colour, so an index like 0 or 2 becomes an almost transparent, black colour. Going by the comment I am adding, the tint multiplies the icon colours, so the icons come out dark or vanish depending on which screen is open. The drawer rows have no checked look that could use the position, so there is no correct colour to map it to.

I will stop tinting with the position. setCheckedPosition keeps recording selectedPosition for other drawer use, and setupDrawer sets the tint once to Color.WHITE, which leaves each icon's own colour. I need to check that Color is imported. A test should check that the adapter's tint stays white whatever setCheckedPosition receives, before or after setupDrawer runs.